FavoritesFragment, along with the other phonebook fragments, is written against method and interface names that the Android support library does not expose. It implements an interface called `av` and overrides single-letter methods such as `a`, `c`, `d`, `e`, `w`, `x` and `a_`. Against the support library we build with, these fragments do not compile. Even if they did, their lifecycle and loader hooks would not be called. The fragments should use the library's public Fragment and LoaderManager API, so the favourites list loads, restores its checked row in the two-pane layout, and checks its listeners as intended.

Today FavoritesFragment declares that it implements `av` and overrides a set of cryptic methods. Several of them are all named `a`: one takes a Loader and an Object, one takes a Loader, one a Bundle, one an Activity, and one takes request code, result code and Intent. On top of those it overrides `c(Bundle)`, `d(Bundle)`, `e()`, `w()`, `x()` and `a_(int)`. It also calls `i()`, `i().a().a(id)`, `m()`, `s().a(0, this)` and `adapter.b(...)`. None of these match the support library's Fragment or LoaderManager.LoaderCallbacks API. The class cannot build against it, and the framework would never dispatch to these methods anyway.

The fix is to map each one to the real API by its signature and by what the body does. `a(Loader, Object)` casts the result to a Cursor and swaps it into the adapter, so it is `onLoadFinished`. `a(Loader)` nulls the adapter's cursor, so it is `onLoaderReset`. `a_(int)` builds a FavoritesLoader, so it is `onCreateLoader`, which in the real interface also takes a Bundle of args. `a(Bundle)` stores the saved state, logs "In method onCreate" and starts the loader, so it is `onCreate`. `d(Bundle)` writes "selectedItem", so it is `onSaveInstanceState`. `w` and `x` log onResume and onPause. `e()` sets the choice mode and resolves the parent listener, which fits `onStart`. `c(Bundle)` becomes `onActivityCreated`, `a(Activity)` becomes `onAttach`, and the three-argument one becomes `onActivityResult`. On the call side, `i()` becomes `getActivity()`, `i().a().a(R.id.showdetails_fragment)` becomes `getActivity().getSupportFragmentManager().findFragmentById(...)`, and `m()` becomes `getParentFragment()`. `s().a(0, this)` becomes `getLoaderManager().initLoader(0, null, this)`, and `adapter.b` becomes `swapCursor`.

I keep the raw `LoaderManager.LoaderCallbacks` and the `Object result` parameter with its explicit Cursor cast, rather than moving to `LoaderCallbacks<Cursor>`. That keeps the bodies unchanged and the job a pure rename. Adding generics would touch every signature, and it is a separate cleanup. The same treatment is needed in ContactsFragment, where `loader.j()` becomes `getId()` and `a(adapter)` becomes `setListAdapter`. It is also needed in ShowDetailsFragment, where `h()` becomes `getArguments()`. I also need to confirm that FavoritesAdapter really exposes `swapCursor` and that FavoritesLoader's constructor accepts a FragmentActivity.

Behaviour has to stay as it is. The saved row is still restored only when the details pane exists, the cursor is before the first row, nothing is checked, and savedState is non-null. Single-choice mode is still set only in the two-pane layout. A parent that does not implement OnContactClickedListener still raises a ClassCastException naming that parent. `onLoadFinished` still dereferences the cursor directly, so a null result would throw in the two-pane layout, and I am not changing that here. The inline comments still mention `a_` and `d(...)`; they should get a look so they name the real methods.

The mapping of the overloaded `a` methods is the risky part. Getting one wrong would compile if the signature happens to match, yet silently wire the wrong behaviour. So I match on both parameter types and body content, not on position.

A test should check several things. Loader id 0 delivers a cursor to the adapter. In the two-pane layout, after recreation, the position saved under "selectedItem" comes back as the checked row. `onStart` throws ClassCastException for a parent fragment without the listener, and `onAttach` enforces OnContactSelectedListener on the activity. The log lines appear in onCreate, onResume and onPause.